The injected fields on the selection and bookmark fragments have names that don't match what they hold. offerRepository holds a BookmarkCache, couponRepository holds an AppState, and in BookmarkFragment couponBus holds the CouponRepository. The doc comments even have to warn readers about this. It makes onCreate and the bookmark pipeline hard to read and easy to get wrong, because a reader sees couponRepository and assumes coupons. Fields, provider fields and constructor parameters should be named after the types they carry, so the code explains itself without those warnings. Behaviour must not change.

Right now BaseSelectionFragment declares repository, offerRepository (a BookmarkCache) and couponRepository (an AppState). CenterSelectionFragment_MembersInjector copies three providers into those fields in that order. CenterSelectionFragment.onCreate then reads the user's favorite center ids through offerRepository.getUser() and the initial selection through couponRepository.getCurrentCenterId(). BookmarkFragment has the same problem plus one more: couponBus holds the real CouponRepository, while its couponRepository field holds the AppState. The names have no link to the types, and comments exist only to explain the mismatch.

The fix is a plain rename. I'll use bookmarkCache and appState for the fields, bookmarkCacheProvider and appStateProvider in the injector, and give couponRepository back to the CouponRepository in BookmarkFragment. I won't change types, order or constructor arity. The create factory and the constructor keep the same positional signature, so whatever calls create still passes the same providers in the same slots. I'd rather do this than add accessor methods or wrapper comments, because the comments are the symptom.

The trap is BookmarkFragment, where the name couponRepository changes meaning from AppState to CouponRepository. Every use has to be moved in the right order. CouponOfferFilter should receive appState, OfferLabelHelper.applyLabels should receive bookmarkCache, and createCouponSubscription should call getCouponChanges on the new couponRepository. Since the types differ, the compiler should reject most of the missed spots. The field assignments in both injectors and BaseSelectionFragment's setCenters call must move together, because the injectors write the package-private fields directly. While I'm in CenterSelectionFragment, I'll rename setupAdapter's layout parameter to initialCountryPosition, since it is passed in FilterListAdapter's argument slot before the adapter builder. I'll also rename getFavoriteCenterIds2 to getFavoriteCenterIds, so its callers need a look. Any other subclass of BaseSelectionFragment that touches these fields also needs to be checked.

For tests, I'd pin down that injecting CenterSelectionFragment puts the BookmarkCache instance in bookmarkCache and the AppState instance in appState before onCreate runs. The favorites and selectedCenterId should come from those objects. For BookmarkFragment, a test should check that each of the four providers lands in the field of matching type.